The message list's binding classes are being renamed to a "MessageXItemBinding" scheme, but the binder for system-message rows still refers to the old ItemMessageSystemBinding. It has to follow the rename so the system-message item keeps compiling and binding rows the same way as the order and news rows.

SystemItemBinder is a function reference from View to the system-message row binding. Its invoke checks that the view isn't null and then calls ItemMessageSystemBinding.bind. Its getOwner reports ItemMessageSystemBinding's Kotlin class. The binding classes are moving to names like MessageOrderItemBinding and MessageNewsItemBinding. The system row's binding becomes MessageSystemItemBinding, and the new MessageItem holder already expects a BindingViewHolder of that type built from SystemItemBinder.instance. So the binder has to change in three places: the import, invoke's return type and bind call, and the class passed to Reflection.getOrCreateKotlinClass.

I'm keeping the FunctionReference structure and getName exactly as they are and only swapping the type. NewsBinder and MessageLastBinder are moving to Lambda, but that change isn't needed here. The Javadoc still mentions ItemMessageSystemBinding, so it will be stale unless I update it too. A test should inflate the system layout, call invoke, and check that it returns a MessageSystemItemBinding. It should also check that getOwner names that class.